A buy action that carries only a product id, such as a banner, a push or a page link, opens the buy screen without a product. That screen uses the full product as it opens, so it does not show the product. The buy screen should open with the product already loaded and display its name and interest rate.

Today `openInvestById` starts `CommonActivity` with `InvestFragment` and only an "_ID" extra. `InvestFragment` has a guard in `initViews` that calls `loadProjectDetail` when `project` is null. But the fragment reads the product in other places as it opens, probably before that guard runs, so an id-only launch is still fragile. Adding more null checks inside the fragment would spread the problem around. I'd rather hand the fragment a complete product every time. So `openInvestById` will first call `Task.projectDetail` through a `NetworkTask` (the `true` flag probably shows a loading indicator). In `onSuccess` it calls the existing `openInvest(context, project)`, which passes "_SER_DATA". The `context` is marked final for the callback.

On failure nothing opens, and the error handling is left to the `NetworkTask` defaults, which still need a look. The fragment no longer needs its null branch. Its sale-status callback then calls `loadProjectDetail` instead of re-running `initViews`.

A test should fire `ActionTools.ACTION_BUY` with an id and check that the started intent targets `InvestFragment`. It should also check that the screen shows the product's name and interest rate.